The password-related screens are built with the authentication configuration, which holds only the general authentication settings. The identity journey's own configuration carries the texts each screen needs, split into login screen, username screen and forgot-credentials sections. Because of this, the update-password screen cannot show the texts for the flow it is serving. The forgot-username and forgot-password recoveries also do not move on to their confirmation screens. Both the authentication and update-password view models should receive the journey's identity configuration so each flow shows its own texts and outcome.

Today `PasswordViewModelFactory` builds `AuthenticationViewModel` by resolving each constructor argument from the Koin scope with `$this$viewModel.get(...)`. The fifth argument is resolved as `AuthenticationConfiguration` and cast to that type. I am changing `AuthenticationViewModel` to take `IdentityConfiguration` in that position, so this factory has to request and cast `IdentityConfiguration`. Otherwise the call no longer matches the constructor. `UpdatePasswordViewModelFactory` needs the same swap for `UpdatePasswordViewModel`. That view model now picks its texts from `loginScreen`, `usernameScreen` or `forgotCredentials` according to whether `identityFlowManager` reports a pending flow, a completed flow, or neither.

I am replacing the parameter's type rather than adding `IdentityConfiguration` next to `AuthenticationConfiguration`. The view model uses a single `configuration` field, and keeping both types would leave two sources of settings for one role. `IdentityConfiguration` sits in the same `com.galdalor.android.identity` package as the factory, so it needs no import. The `AuthenticationConfiguration` import becomes unused and should go. The other arguments keep the same types, order and null qualifiers: the use case, navigator, both emitters, `ContextWorker` and `IdentityFlowManager`.

The main risk is at runtime. As the existing comment says, each `get` throws if its type has no definition. If the identity configuration is not registered in the scope these factories resolve from, building either view model fails when the screen opens, not at compile time. I still need to check the module definitions to confirm an `IdentityConfiguration` single is provided there. I also need to check whether anything else still expects `AuthenticationConfiguration` to be registered for these screens. The raw casts compile no matter what the scope holds, so only resolution will catch a wrong type.

A test should resolve `AuthenticationViewModel` and `UpdatePasswordViewModel` through the real Koin module and check that they build with the identity configuration. For the update-password screen, it should check that the texts come from the login screen's section for a pending flow, the username screen's section for a completed flow, and the forgot-credentials section otherwise. It should also check that a successful forgot-username or forgot-password recovery sends the matching confirmation navigation event, and that a failed one does not.